Several drawing helpers carry names that do not match what they draw. For example, one named after images actually fills a rectangle with a brush, and one named after text draws a rounded rectangle. Callers are easily misled about which helper to reach for. The helpers should be named for what they really draw, with doc comments that agree, and their behavior should stay unchanged.

Four helpers have misleading names. Their doc comments, parameters and bodies describe something else. drawWithDefaultAlpha is documented as drawing around the scope's center when bit 4 of mask is set, and it takes color and radius, so it draws a circle. drawImageOffsetDefaults takes a brush and topLeft and is documented as a brush-filled rectangle. drawLineOffsetDefaults is a color-filled rectangle. drawTextDefaults is a rounded rectangle. I am renaming them drawCircleWithDefaults, drawBrushRectWithDefaults, drawRectWithDefaults and drawRoundRectWithDefaults, which matches the existing drawPathWithDefaults pattern. I am also making the circle helper's comment say that it draws a circle. Keeping the old names and only fixing the comments would leave call sites just as confusing. Signatures and bodies stay as they are.

Because these are top-level functions, every caller has to move to the new names in the same step, or the build breaks. I still need to check usages across the project, and probably any reflective or string-based references too. Nothing adds behavior, so no new test is needed. A successful build plus the existing drawing tests, if any, should confirm it. A quick check that the mask-bit-4 centering path still behaves the same would be reasonable.